The formula code in the reports project calls two overlapping sets of helpers from the common package: an older calendar helper next to DateUtils, and two parallel string-helper classes. They answer the same questions (days in a month, month names, whether a token is a number), so formula functions can drift apart over time. I want the date/time parser and the other formula functions to use one date helper and one string helper. Parsing results must not change: number tokens, month names, the year inference for an over-large day, and the final day-of-month check must behave as they do today.

The date/time parser now mixes helper sources. It calls CalendarUtils.getDaysInMonth in two places. The first is the inference that turns an impossible day into a year when no year was given (month 2, day 30 becomes 2030, day 1). The second is the final check that rejects, for example, day 31 in a 30-day month. The month-name lookup calls CalendarUtils.getMonthName with true and false. Three token checks call StringUtils.isInteger(token, ' ', ' '): the bare-number hour/minute/second fill, the month-name-or-AM/PM branch, and the locale-ordered date numbers. The formatter in the same package already imports DateUtils, so the code base has two date helpers and two string helpers doing the same jobs.

I am moving every call to one set of helpers: DateUtils for calendar work and StringUtil for string work. The same move has to happen in the other formula classes that use the old helpers. These include the currency check, the formatter's mid/left/padding calls, the MID function, the soundex function, the T-bill maturity clamp and ToNumber. Otherwise the old classes keep their callers. Whether the old classes can then be deleted needs a project-wide search for remaining callers. A thin bridge class from the old names to the new ones would be less work, but it would keep both names alive, and that is the problem I want to end.

The risk is in meaning, not spelling. StringUtil.isNumeric with space for both separators has to reject exactly what isInteger rejected. If it accepts a sign, a decimal point or an empty string, the bare-number branch or the locale-order loop could take tokens it used to refuse. I still need to check its handling of those cases. DateUtils.getDaysInMonth must use the same month numbering as the CalendarUtils version. The T-bill code passes month - 1 to CalendarUtils.daysInMonth, and this parser passes getMonth() directly to CalendarUtils.getDaysInMonth, so the two callers cannot both be right unless the conventions already differed between the old helpers. I need to confirm this before relying on it. Leap-year handling for February must also match. The boolean argument of getMonthName must keep its meaning: the first comparison uses true as the name to match, and the prefix match uses false as the longer form.

One more point: the year-inference branch calls getYear() before any year is set. Whatever value that returns goes into getDaysInMonth, and the new helper must give the same answer for it.

Tests should pin these cases. A bare 25 becomes the minute. A number after the AM/PM marker is refused. Month 2, day 30 with no year becomes 2030, day 1, while a valid day keeps the current year. Day 31 in a 30-day month fails, and 29 February is accepted only in a leap year. Abbreviated and full month names, plus longer prefixes of the full name, still resolve to the right month. Tokens with signs or dots are treated as before.